In the image-saving code of EnterpriseCertificationActivity, the line that builds the saved image's file name wraps `path` in a pair of parentheses that do nothing. The expression should read cleanly, with no change to the name it produces, so the line is easier to read and maintain.

The file name is built from the current millis, an underscore, `list.size()`, and the source extension, taken with `path.substring((path).lastIndexOf("."))`. The parentheses around `path` group a single identifier, so they change nothing. They only make a reader wonder whether a cast or some other expression was meant. I'll drop them, which leaves the call as `path.substring(path.lastIndexOf("."))`. The result is the same, matching the comment's example of "12345_0.png".

I'm keeping this to the cosmetic fix. The code already has an edge case: if `path` has no dot, `lastIndexOf` returns -1 and `substring` throws. That behaviour stays as it is and needs a separate look rather than being folded in quietly here. No other code depends on this expression's form. A test would confirm that a path like "a.png" still yields a name ending in "_0.png" when the list is empty.